In the favorites screen, the private helper that refreshes the followed-shops tab is called `getErrorRoot`. The name suggests it returns or looks up an error view, when it actually triggers a refresh of the shop-following list. This misleads anyone reading the resume and tab-switch logic. Rename it to describe what it does, with no change in behaviour.

`getErrorRoot` returns nothing and fetches no error root. Going by its comment, it refreshes the followed-shops tab only while `ShopFollowingFramgent.needsRefresh` is set and that tab's `consumeResumeFlag` returns true. It is called in three places. One is the visibility path, after the check that calls `updateWishGoodsRefresh(true)` when the current item is not 0. Another is the page-change handler when `position == 1`. The last is the resume-style path that also calls `refreshWishGoodsList`. At every call site the wrong name makes it look like error handling mixed into refresh logic, so I'm renaming it to `refreshFollowingShops`, which matches the sibling helpers `updateWishGoodsRefresh` and `refreshWishGoodsList`.

The method is private, so only this class's call sites need updating and nothing outside the file can depend on the old name. I'm leaving the body, the conditions and the misspelled `ShopFollowingFramgent` class name alone, because fixing that class name would touch another file. No test changes: behaviour is identical. At most, an existing test that resumes the fragment or switches to tab 1 should still show the followed-shops refresh firing under the same flag conditions.